Several fields in the memory monitor screen have names that say the wrong thing. The handler that reschedules and cancels the chart-loading runnable is called as if it ran a fade animation. The AppDialogs instance, which shows the cancel-progress notice and the permission request, is named as if it handled interstitial ads. Anyone reading the back-press, scan or teardown code is misled about what these objects do. The names should describe what each object actually is. Behaviour should stay exactly as it is, and the naming should match the other monitor screens.

Right now, MemoryMonitorActivity keeps a Handler called fadeHandler. In scheduleUpdate it removes loadChartRunnable, or creates the Handler if there isn't one, and then posts loadChartRunnable with the given delay. The same handler is cleaned up again where interstitialAd is destroyed. Nothing here fades anything; its only job is to debounce chart loading. The AppDialogs field is called interstitialHelper, but it is built from the activity and fontHelper and only used for showCancelProgressNotice in the back-press path and showRequestPermissionApp in startScan. A separate interstitialAd field already handles the actual ad, so "interstitialHelper" sitting next to it invites confusion.

My plan is to rename the fields to say what they hold: chartLoadHandler for the Handler and dialogs for the AppDialogs instance. I'm reusing the name dialogs because ChargingMonitorActivity is moving its own promoHelper to the same name. That way, the same collaborator reads the same way across activities. I considered changing the AppDialogs class name as well, but the type name already fits. The misleading part is only the field names in this activity.

Since these are private fields, the rename is contained. I have to update every use I can find. That means the declarations, the back-press branch when screenState is 1, startScan, the onCreate setup that creates AppDialogs, all four references in scheduleUpdate, and the teardown that removes loadChartRunnable and nulls the handler. The other Handlers, updateHandler and refreshHandler, and their runnables stay as they are. I'll search the file for any leftover fadeHandler or interstitialHelper text, including comments, to be sure nothing is missed.

No behaviour should change. scheduleUpdate still replaces any pending chart load with one new post. Teardown still cancels the pending post before dropping the handler. The back-press still finishes when screenState is 2 and shows the cancel notice when it is 1. A test should confirm those same observable results. Calling scheduleUpdate twice in a row should produce a single loadChartRunnable run after the second delay. After teardown, no chart load should run. Back-press in state 1 should show the cancel notice, and startScan should still open the permission dialog. A compile check is most of the safety net here.